The generated serializer classes, SellerReviewJsonSerializer among them, declare childSerializers and typeParametersSerializers as returning arrays of a type named Serializer. The GeneratedSerializer contract works with kotlinx.serialization's KSerializer, and the serializers placed in these arrays are KSerializer values. These classes should line up with the library's own types and imports so they build against the real kotlinx.serialization API. The change must not alter which serializer sits at each element index or how tags is handled.

Right now childSerializers in SellerReviewJsonSerializer builds a six-element array typed as Serializer[]. It holds nullable string serializers at 0, 1, 2 and 4, a nullable DoubleSerializer at 3, and at 5 the list serializer from StateUtils.listSerializerAt on slot 5 of SellerReviewJson.lazySerializers. typeParametersSerializers also returns Serializer[], backed by EmptySerializers.EMPTY. The class relies on several kotlinx.serialization types, such as DoubleSerializer and the composite encoder and decoder, that the file probably does not import directly yet. Serializer is not the kotlinx.serialization name, so the signatures may not match what GeneratedSerializer expects.

I will change only the declared types: both methods return KSerializer[], and the file gains imports for KSerializer, SerializationStrategy, CompositeDecoder, CompositeEncoder, DoubleSerializer and kotlin.collections.EmptyList. I am not touching the array contents or their order, because deserialize and serialize read the same slots. Slot 5 in particular must stay the unwrapped list serializer for tags. I could keep Serializer as a local alias, but that would leave these classes out of step with the interface and with their sibling serializers.

The same retyping is needed in IdeaSectionJsonSerializer, IdeaFeedbackRequestJsonSerializer, LocationElementModelSerializer, ImageOptionsWidgetDataSerializer and probably other generated serializers. In IdeaSectionJsonSerializer the empty-list default becomes EmptyList.INSTANCE. EmptySerializers.EMPTY still needs a check that it is a KSerializer array. A test should compile against GeneratedSerializer and round-trip a SellerReviewJson with nulls, a double rating and a tags list. It should also assert that childSerializers has length 6 and keeps its index order.